The helper that the request methods call right before opening each connection has a name that misdescribes it. It reads as if it governs how certificates are accepted, but its job is to install a TLS 1.2 socket factory as the process-wide default. Anyone reading the request code or the helper's doc comment is misled about what runs before every connection. I want the helper renamed so its name states that job, with no change in behaviour.

Today four request paths in HttpHelper each call the static helper trustAllCertificates() just before url.openConnection(). Two of them are the JSON POST senders, one is the path that builds headers from an IMEI and AppDataCache, and one is the href-based request that sets a 5000 ms connect timeout. The ordering matters, and a comment in the first path explains why: HttpsURLConnection picks up the default socket factory when it is created. The helper's Javadoc already says it replaces the process-wide default socket factory and that this affects every later HttpsURLConnection, including ones created outside this class. The name is the only misleading part. I'll rename it to installTls12SocketFactory so it matches what the Javadoc describes. I'm not touching the body, the try block, the doc comment or any call position.

A rename fits better than adding a second method under the new name, because two names for the same global side effect would confuse readers again. The method is public static, so I still need to search the project for other callers, reflective lookups and keep rules in build configuration. I expect only these four, but I haven't confirmed it. Each call has to stay before openConnection. A test should pin that after any of these request methods runs, HttpsURLConnection's default socket factory is the one this helper installs, so the rename can't quietly drop or reorder a call.